Opening the common-symbol panel today just shows the letter keyboard again, because the panel has no layout of its own. The panel should be a real keyboard. It should type digits and the everyday punctuation, using full-width forms outside ASCII mode. From it the user should be able to reach the full symbol board, go back to the text keyboard, switch to the number panel and type a space. This lets people enter common symbols without digging through the whole symbol board.

The layout dispatcher in KeyboardLayoutContent has no real branch for KeyboardLayoutState.CommonSymbol yet. Its doc says that state falls back to the letter keyboard until a layout exists, while Symbol draws nothing because its overlay takes care of it. I'll write a dedicated composable for the panel and give it its own key handler, rather than routing its keys through the letter keyboard's action. The keys are not letters, and a few of them mean navigation. "符号" shows the Symbol overlay, "123" enters PanelType.NUMBER, "mode" returns to the text keyboard, and " " goes to onKeyPress("space"). Every other key commits its label exactly, preferring onCommitExactText so the schema doesn't reinterpret the punctuation. I'll create that handler with remember keyed on callbacks and viewModel, and I'll pass the layout uiState.isAsciiMode so it picks the full-width or half-width form. The dispatcher's doc comment has to drop the sentence about the fallback.

The test in KeyboardPanelsTest should open the panel the same way the letter keyboard does, with KeyboardKeyAction("mode_change_common_symbol") under luna_pinyin, and then wait until the page becomes Panel(COMMON_SYMBOL). After that it taps the first symbol and then a digit, and checks that the committed text is the full-width comma followed by "1". That pins both the ordering and the non-ASCII form. Finally it taps the 123 key in the bottom row and checks that the page switches to the number panel. The tap positions depend on the row weights I describe in the comment, so the test needs to state them.